On the running bots page, the toolbar menu entries do the wrong thing. Choosing "orders" only refreshes the list when it should reveal the filter/search bar. Choosing "sponsor" only scrolls to the top when it should open the bots documentation in a browser. Users cannot reach the filter or the docs from these entries. Each entry should do what its label promises, and a test should guard this.

In TradingBotRunningRDFragment, refreshBots() calls presenter.onRefresh() and resumeBots() calls presenter.onScrollTop(). The activity's orders and sponsor menu items probably route to these two methods, which would explain the behaviour users report. I need to confirm that wiring in the activity before I rely on it. The presenter already has onShowFilter() and onDocsClick(), so the fix is to call those instead. I keep the existing presenter null guard and the method names, so the activity-side routing stays as it is. I could add new fragment methods and rewire the menu handling, but that touches more code for the same result. The catch is that refreshBots and resumeBots now describe their actions poorly. Other callers may rely on the refresh or scroll behaviour, so I need to check every use before I swap them.

The documentation address probably comes from remote config. The test has to fetch it first, as app start does, through AppSettings.getInstance(context).fetchRemoteConfig() against the stubbed seed data. Without that fetch, the docs click would have no URL to open.

The test signs in a new user and opens the bots tab. It selects the TradingBotRDFragment page and gets the shown TradingBotRunningRDFragment. Clicking orders should make the fragment's searchContainer visible. Clicking sponsor should start an ACTION_VIEW intent whose data string is the bots docs address from the seed config. I assert the exact address so a wrong config key fails the test.